The save-plan click listener still reaches the plan-history preference through the old JSON helper singleton and an `app.util` utilities import. Elsewhere the code base is converging on one Gson holder and one `common.util.AppUtils`. This listener should follow suit so serialization and preference access stay consistent.

Right now `SavePlanClickListener` imports `AppUtils` from `app.util` and writes the history list under `rh9_history_plans` by calling `JsonHelper.getInstance().getGson().toJson(historyPlans)`. `PlanRepository` reads and writes that same key. It, `PlanActivity` and the delete-history listener are moving to `GsonHolder.gson` and `common.util.AppUtils`, so this file has to move with them. Otherwise it keeps depending on things the rest of the plan code is leaving behind. I could leave the helper in place and rely on both paths producing the same JSON, but that keeps two ways to get a Gson. One shared holder is simpler.

The edit is small. I swap the two imports and replace the `JsonHelper` chain with `GsonHolder.gson`. I keep the `putPreference` call and its arguments unchanged. A test should save plans through this listener and confirm that `PlanRepository.getHistoryPlans` reads the same list back.